When a drag on the spin wheel is released in the same millisecond it was pressed, the elapsed time is zero. The fling speed then comes out wrong and the wheel does not spin a sensible number of frames. A release with no measurable time should be treated as 1 ms, so that even a tiny, instant drag gives a predictable spin that stops. The bottle flick needs the same treatment.

The wheel works out its spin from how far the finger moved and how long it was down. When ACTION_DOWN and ACTION_UP arrive in the same millisecond, that duration is zero. The speed then probably becomes a division by zero, which gives infinity or NaN, or the spin is skipped, depending on how the spin code handles the duration. Either way the animation no longer ends in the vibration that marks a stop. The cleanest rule is to clamp the duration to at least 1 ms before using it. That keeps the current px/ms scaling intact instead of adding a separate path for instant releases. The bottle view has the same gesture math, so it gets the same clamp.

For the test, I extend the existing spin scenario. I wait 1000 ms so the previous spin has fully settled, then send DOWN at (100,100) and UP at (105,100) with no idle in between. I count frames until the vibrator fires, capped at 1000. The count should be exactly 150 frames for 5 px over 1 ms. The bottle test asserts the same 150 for a 5 px, 0 ms flick.